The Dagger factories in this codebase, starting with DataRequestFactory_Factory, refer to their framework types through short, unclear names: the factory interface is `b` from `j.c` and the provider type is `a` from `l.a`. A reader cannot tell what the class implements or what it takes in. The factories should use the real Dagger and javax.inject type names so they read as ordinary, understandable code.

Right now DataRequestFactory_Factory implements `b<DataRequestFactory>` and holds two `a<...>` fields, one for Config and one for HeaderDecorator. The constructor and the static `create` take the same types. From how they are used, `b` is the factory contract and `a` is something with `get()`. The same holds for the sibling factories: HeaderDecorator_Factory, LSTVFeature_Factory, CastDialogImageProvider_Factory and the module factories. Some of those also call `e_2.c` where a null check belongs. These names say nothing, so I want to swap in `dagger.internal.Factory` and `javax.inject.Provider`, which are what these types are.

I only rename types here and leave behaviour alone. `get()` still calls `newInstance` with both providers' values and caches nothing, as the class comment says. I rename consistently in the imports, the implements clause, the fields, the constructor and `create`, so the parameter types all match. The generated component that calls `create` probably passes the same provider objects, but I still need to check that those types resolve to `javax.inject.Provider` there too. A compile check across all the factories matters more than a unit test. If a test is added, it should pin down that `get()` returns a new instance on each call.